The alarm list screen has fallen out of step with the shared alarm/memo view model and the alarm list layout binding. It still uses older names for the edit-mode flag, the alarm limit check, adding an alarm, and the binding's model and activity variables, so it probably no longer builds. The alarm list should work again as before: opening it turns edit mode off, Add creates an alarm until the limit is reached, and then Add stays disabled.

The fragment talks to AlarmSettingsHolder and to the binding for fragment_alarm_list through names that no longer match them. editMode is now an ObservableBoolean, so it is written with set rather than setValue. The alarm list binding base now holds two variables, the AlarmSettingsHolder model and a FragmentActivity. They are set through setAlarmModel and setFragment and read back through getViewModel and getFragment, so setSettings, setActivity and getAlarmSettings probably do not exist any more. The limit check on the model is probably isAlarmLimitReached now, so isLimitReached needs renaming too. MemoListFragment is being aligned the same way, and it also clears editMode when its list opens.

I am only renaming the calls, not adding any adapter layer, and the behaviour stays the same. onCreateView still binds the singleton model and posts AlarmListEvent once per view creation. onStart still binds the activity and calls setupAlarmList. addAlarm now receives the bound FragmentActivity from getFragment. That value is only set in onStart, so I still need to check that a click can never reach addAlarm before onStart has run. I also need to confirm what addAlarm does with the activity. A test should check three things: entering the list leaves editMode false, tapping Add at the limit disables the button, and below the limit addAlarm gets the fragment's activity.